Toast durations in LikeCallback, and in other callbacks and handlers across the app, are passed as a bare literal 0. Readers have to know that 0 means a short toast, and some call sites carry comments explaining it. The duration should be expressed readably with no change in behaviour.

In LikeCallback, both the refused-like branch of onSuccess and onFailure call ToastUtil.show with R.string.like_refused and a magic 0 as the duration. That value is Android's short toast length, but nothing in the code says so. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain the number. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same int value and so the same behaviour, and it makes the intent explicit. I'm not adding a ToastUtil overload with a default duration, because that would change the helper's API for a purely cosmetic fix.

The same substitution belongs everywhere a raw 0 is passed. That includes ToastUtil.show in the award, achievement and rank callbacks, and Toast.makeText in the handlers and SportFragment callbacks. Files that lack the import need it added. The nearby explanatory comments become redundant and could go later. There is no behaviour to test. A check only needs to confirm that the build compiles and that the toasts still appear for the same short duration.